Artwork sometimes fails to load even though the file or URL is fine. When the loader tries to decode into a reused, pooled bitmap that cannot hold the image, the decode fails and no artwork appears. A decode that fails this way should still produce the image, in a newly allocated bitmap, so that covers display reliably instead of showing blank.

Today the loader builds the "<path>-<size>" file name, or opens the URL, and makes one decode with whatever options it was given, which may include an inBitmap from the pool. If the pooled bitmap is too small or otherwise incompatible, BitmapFactory either throws, probably an IllegalArgumentException that the broad catch logs, or returns null. Either way bm stays null, and the method logs "error decoding artwork" and gives up. The image itself was never the problem; only the reuse target was.

I'll wrap the decode in a loop of at most two attempts that stops as soon as bm is non-null. Before a second attempt I clear options.inBitmap, and if it was already null I break, because retrying the same decode would fail the same way. The file-name formatting has to move out of the loop, or the size suffix would be appended twice. For URLs the stream has to be reopened on each attempt, since the first attempt consumes it, and the finally block still closes it every time. I prefer this to dropping inBitmap altogether, because pooling still saves allocations in the common case. A test should check that an undersized inBitmap still yields a decoded bitmap, that a real decode failure without inBitmap runs only one attempt, and that a URL source is reopened on the retry.